Activating the account from the settings screen builds its request URL through a different base-URL accessor than the rest of the app now uses. The activation call should use the same server URL as other screens, so that it reaches the intended server consistently.

Today SettingsActivateClickListener sends a PUT to "/v2/users/me/activation-state/" with the body {"accountState":"ACCOUNT_ACTIVE"}. It builds the address from ServerUrls.baseUrl(). Elsewhere, the sign-in reset-password request and the promotion request are being moved to ServerUrls.serverUrl(), so this call should follow. If it keeps the old accessor, it either stops compiling once that accessor goes away, or it can drift to a different host than the rest of the app.

The fix is only to swap the accessor. Everything else stays as it is: the path, the retry policy and error wrapping from the screen's logger, the "SettingsScreen" tag, and the JSONException catch. I still need to check that serverUrl() returns a base without a trailing slash, the same way baseUrl() did, so that the joined path does not end up with a double slash. A test should check that the queued request is a PUT to serverUrl() plus the activation path, with that tag.